The unit-type picker dialog doesn't build against its adapter, so users can't choose unit types. Opening it should show the preselected rule checked, and pressing OK should pass on every checked rule, in the order they were checked.

The dialog preselects rules by looking up each incoming filter rule in `mapping` by name and usage type, then writing the matching rule into `adapter.selectedRules`. `confirmSelection` posts that map's values as the selection. The adapter, however, keeps `selectedRules` private and only exposes `getSelectedRules()`, so both reads fail. I'll go through the accessor rather than widening the field. It returns the same `LinkedHashMap` the item views write into, so preselection and clicks still land in one shared map, and selection order survives.

The map's key also needs to become `Pair<String?, String?>`, in both the adapter and `UnitTypeItemView.selectedValues`. `FilterRule`'s name and usage type are probably nullable, so the pairs built here wouldn't fit a non-null key. The adapter's unclearly named override `h`, its `onBindItemView` override and its `a()` calls also have to line up with `createView`, `bindView` and `itemList` on its base class.

A Robolectric test should pin the behaviour down. It should check that the "Residencial" header comes first, that a preselected Apartamento is checked while Casa is not, and that checking Casa and pressing OK yields Apartamento then Casa.